The WeChat Pay XML parser still carries explicit casts left over from raw-type code, such as casting a generically typed list element to Element and an iterator value to String. They add noise and may draw redundant-cast warnings. Remove them so the parser reads cleanly, with parsing behaviour unchanged.

In readXml, root.getChildren() is already assigned to a List<Element>, yet each item drained from the front is still cast to Element. In the order parsing method, the loop uses an Iterator<String> over the keys of the Map<String, Element> returned by readXml, yet it.next() is still cast to String. Both casts are redundant: the generic types already guarantee the element types, so the compiler adds the same checks itself. This belongs with a wider cleanup that also drops needless casts, temporaries and parentheses elsewhere in the project.

I am only removing the casts. Converting the key loop to an enhanced for, or rewriting the drain loop, would be a larger edit than this cleanup needs. The results must not move. The first element still wins for a repeated tag name, and tag names are still lowercased before matching. The code should compile with no new warnings, and existing parsing of a sample response should give the same WxPayOrderObject.